The order payment screen's helper classes (dialog callbacks, coupon pickers, the order-loaded UI task) reach into the activity through numbered static helpers with unclear names. They should call order submission, order loading and view-mode switching by their real names, so the flow stays readable and maintainable.

Today `submitOrder`, `loadOrderData` and `setViewMode` are private in `MyPayActivity`. So `OrderLoadedUiTask`, the two pay-dialog callbacks and the coupon listeners call `MyPayActivity.access$5400`, `access$5700` and `access$6000` instead. Nobody can tell from those names what runs. Some coupon paths also hand `addressLayout.getAddressId()` to `access$5400`, while `submitOrder` takes a `ShippingInfo`. The callers should pass `getShippingInfo()` and call `submitOrder` directly. `CouponSelectListener`'s `refreshAddress` call and `SubmitOrderClickListener` need the same shipping-info treatment.

I could keep the methods private and add named wrappers, but that adds a second, duplicate surface. Making them public widens access more than needed. The helpers probably live in the same package, so dropping `private` to package-private is enough. Behaviour should not change. `setViewMode(0)` can still arrive after the page finishes, and it does nothing unless `areViewsReady()` is true. `loadOrderData` does nothing when `orderId` is empty.

A test should pin down three things. The dialog choices pass true and false through to `loadOrderData`. Picking an available, different coupon calls `submitOrder` with the current shipping info and the new `platformCouponId`. An unavailable coupon, or re-picking the current one, only closes the popup.